The call screen opens number pickers: the add-call screen with its tabs, and a contact search. There is no test that walks through them end to end, so a regression in how a number is picked and handed back to the call would go unnoticed. The wanted outcome is a Robolectric test for issue 11 that dials a call, opens add-call and picks numbers from recent calls, contacts and search. That test needs the existing SIP test's setup: the running service, registration, dialling, reading the call status and tapping views. It should reuse that setup rather than copy it.

The SIP calling test class already owns the setup a call-screen test needs. It has a `ServiceController<SipService>` field started in a `@Before` method. `runUntil` hands startService intents to the service until a condition holds, failing with "timed out" after 10 seconds. `register` stores credentials and waits for a registration. `dial` registers and returns a `NewCallScreenActivity`. `status` reads the caller-location text view, `click` performs a click and idles the main looper, and `push` and `call` build and deliver incoming-call pushes. All of these are private today, so nothing outside the class can use them.

The new picker test works on the same call screen, and it needs a live call before add-call is reachable. Copying the service lifecycle and the dial sequence into a second class would leave two copies that drift apart. That matters most in the details that are easy to get wrong, such as opening the contacts store once before dialling. So I plan to make the picker test hold an instance of the SIP test and call its `startService` and `stopService` from its own `@Before` and `@After`. It will use that instance's `runUntil` and `dial`, and statically import `click` and `status`. A shared base class is the other option. It would couple two test classes through inheritance, and JUnit would then run the inherited tests twice. Loosening visibility is the smaller step.

The change itself is only visibility. I drop `private` from the `service` field and from `runUntil`, `register`, `dial`, `status`, `click`, `push` and `call`, leaving them package-private. The picker test lives in the same package, so it can reach them without anything becoming public. The bodies stay as they are. One thing to check is that `startService` and `stopService` can be called directly on a hand-built instance. They are JUnit lifecycle methods, so they should already be public. The instance also has to set up its own fields, such as the registrations list, without a runner.

The existing SIP tests should keep passing unchanged. The new test should pin down the full flow: dial "2005", wait for the status to match a running timer, and tap add-call. It should then check that the number picked in each picker, recent calls, contacts and search, comes back as the result intent's data.